Image loading across the app goes through a wrapper entry point, ImageLoader4, and related wrapper types for targets and transitions, rather than through the image library they front. That adds a layer that is hard to read and maintain. It also keeps the code out of step with the library's documented API. The goal is for every image request in GlideImageLoader to be started directly from Glide. That covers plain, resized, rounded and thumbnail loads, plus pausing and resuming requests. Behaviour and the ImageLoader interface should stay the same.

Right now GlideImageLoader implements ImageLoader, but every method begins its request chain with ImageLoader4.with(context). That holds for loadImage, loadImageResized, loadCircleImage, pauseRequests, resumeRequests and loadThumbnail. The rest of each chain matches Glide's request builder: load, override, asBitmap, thumbnail, transform, crossFade and into, but not pauseAll and resumeAll, which are not Glide request-manager methods. So ImageLoader4 probably only forwards to Glide's entry point. The isAlive guards come before the request in every method except pause and resume, and I keep them where they are.

The simplest fix is to import com.bumptech.glide.Glide and call Glide.with(context) in each of the six places. I considered keeping ImageLoader4 as a thin alias, but that keeps the indirection this task exists to remove. The other Kotlin call sites are moving to Glide, Transition and CustomTarget as well, so this class should match them. I am leaving GlideImageRequest, CenterCrop and RoundedCorners as they are. Whether those types line up with what Glide.with(...).asBitmap() returns still needs a check at compile time. The crossFade() call in loadThumbnail also needs a check, because depending on the Glide version it may not exist on the builder.

Beyond this file, every Kotlin site that uses ImageLoader4, ImageTarget or ImageTransition switches to Glide, CustomTarget and Transition. After that, any leftover references to the wrapper types need a search. A test should confirm that each loader method still skips loading when the context is not alive. It should also confirm that the override sizes are unchanged: 180 by 180 with thumbnail 0.5 and rounded corners of 8 for the circle image, and 200 by 200 for the thumbnail.